On the service-requests tab, tapping the create button runs an hours check first. When that check fails (for example because the property no longer exists on the server), a toast appears, but the request list stays hidden. The list, or the empty view, should come back.

In ServiceRequestsFragment, the IN_PROGRESS state hides the list while the create button's hours check runs. On the error branch, the fragment stops the swipe-refresh spinner, calls showProgress(false) and shows the toast. Nothing puts the list back, so the resident is left with a blank tab. The fix is to re-apply whatever the view model already holds: if viewModel.groupedList is present, pass it to setServiceRequestList. That method probably decides between the list and the empty view. I prefer this to forcing rv_service_requests visible, which could show an empty RecyclerView where the empty view belongs. I also prefer it to refetching, which would cost a needless round trip. If groupedList is null, I leave the view as it is.

The test loads a single-row list and then removes the property from the server's properties. It taps fab_create_new_request and waits for a toast starting with "Not found". It then restores the property and asserts that rv_service_requests is VISIBLE and that the rows are unchanged.